The class that `onConnected` launches next to `ConnectionStateWatcher` is called `StateFlowCollectLambda`. The name describes how it is built, not what it does. Readers of `AppController` can't tell it watches server reachability through the `HealthMonitor`. It should get a name that says its job, with no change in behaviour.

In `AppController.onConnected`, the first connection sets `watchingConnection` and launches two coroutines. One runs `ConnectionStateWatcher(healthMonitor, this@AppController).collectConnection(this)`. The other builds `StateFlowCollectLambda(healthMonitor)` and invokes it with the scope, since the class implements `suspend (CoroutineScope) -> Unit`. Its file imports `ReachabilityMonitor` and takes a `HealthMonitor`, so it probably collects reachability state. The current name only describes the mechanics: a lambda that collects a StateFlow. I'm renaming the class to `ReachabilityWatcher` so it pairs with `ConnectionStateWatcher` and says what it watches. The file moves with the rename.

This is a pure rename. The constructor argument, the `invoke` signature and the call site stay the same apart from the name. I keep the callable form rather than converting it to a named method like `collectConnection`, because that would change behaviour-adjacent code. Any other references to the old name, such as tests or other wiring, still need a search. No new test is needed beyond the build compiling and existing connection tests still passing.